When the camera app is open to take a photo, Android may destroy and recreate our base activity screen. When that happens, the pending photo's URI and the inspection, operation and shipment-unit ids it belongs to are lost. The returned picture can then not be filed correctly. These values should survive recreation.

In onCreate of CustomActivity I register the close-app receiver, and nothing else uses savedInstanceState. The fields mPictureUri, mPictureInspectionId, mPictureOperation and mPictureShipmentUnitSGTId are only set before the camera intent launches. If the system kills and recreates the activity while the external camera is in front, the result comes back to a fresh instance where these fields are null. The photo can't be tied to its inspection, and it probably hits a null.

The fix is to write the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The ids are Integers and may be null, so I use putSerializable and getSerializable rather than putInt, which keeps null as null without a -1 sentinel like IncidenceActivity uses. The Uri is Parcelable. Subclasses such as InitActivity override onSaveInstanceState and call super, so they keep working. A test should rotate the screen or use "don't keep activities" during a capture and check that the picture is saved under the right ids.